In the topic list view holder, the title is set through a temporary Spanned local that exists only to be passed straight to setText, along with an import used for nothing else. I want that binding written as one direct expression so the method reads more cleanly. The displayed title must not change.

Right now the bind code in TopicListViewHolder parses itemTopic.getName() with Html.fromHtml, stores the result in a Spanned local, and passes that local to dataBinding.tvTitle.setText. The local adds nothing: it is used once, right away, and nothing else touches it. I'll pass the Html.fromHtml result straight to setText and drop the now-unused android.text.Spanned import, keeping the existing comment about HTML parsing since it still holds.

Behaviour stays the same: the same single-argument Html.fromHtml call is made on the same name, so tags still render as styling. I'm deliberately not switching to the flags overload or a compat wrapper here. That is a separate decision and would change the scope. A null name would behave exactly as it does today. There is no new logic to test, so a successful build and the title looking unchanged are enough.